The theme editor screens and some dialogs cast the result of findViewById to View, even though it already returns a View. These casts add noise and set off redundant-cast warnings from the IDE and lint. The cleanup should drop them across the theme activities and dialogs, with no change in behaviour.

In ThemeAnalogDigital, vIkona1 and viewAnim1 through viewAnim5 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is just clutter that the tooling flags. The same pattern repeats in ThemeAnalogLight and ThemeDigitalClassic, and for the dialog icon views in NewAlarm and ThemeListActivity, so I'm fixing them together to keep the code consistent.

The casts that narrow to a subclass stay, such as (RadioGroup) for radioGroupAnim and (TextView) for txtTipHelp and tvPoruka. Those are needed to reach subclass methods. Removing them would not compile unless I relied on the generic findViewById signature of newer SDKs, and that depends on the compile target, which I'd have to check. Dropping only the pure View casts is type-neutral whatever the SDK. Nothing around these lines depends on the cast, including the listener and preselection logic in the animation block, so no other code needs touching. A test has little to pin down beyond the theme screens still building and the animation previews and icon still showing as before.